Adding media clips from the picker no longer matches the editor's current model API. The project description is reached through a different property, overlay creation takes an in-point, overlays are already a plain list, and InputAction and EditAction use new names. The edit should build against that API and still place clips back to back from the playhead, after the existing overlays.

Today AddMediaClipsEdit reads editor.project.projectDescription and calls context.create with startTimeMicros. It advances a cursor from editor.playhead by each item's durationMicros, or by 4000000L when that is null. It copies the overlays through the lists.asList helper and returns an InputAction built from newProjectDescription and actionType = EditAction.AddMediaClips. The model has moved on. The project now comes from mediaItemSource, create takes inPointMicros, and InputAction takes projectDescription and actionDescription. timeline.overlays probably already supports toMutableList, so I can drop the asList import rather than keep a conversion helper. EditAction has no AddMediaClips entry, so I'll use OverlayVideoDirect, which fits adding overlay media directly.

The behaviour must not change. With a playhead of 1_000_000, clips of 2_500_000 and of unknown duration get in-points 1_000_000 and 3_500_000. New overlays go after the existing ones in mediaList order, and an empty mediaList leaves the overlays as they were. A test should pin down those in-points, the append order, the empty case and the action description. The sibling edits get the same migration: AddTextClipEdit, GalnoLorEdit, ReplaceClipAssetEdit and the reverse edits. Other callers of the old names still need a look.